In the three-ball game, a frame where the first two balls knock down all the pins should end there, and its score should wait for exactly one bonus ball, as a normal spare does. Nothing checks this today, so a regression would go unnoticed.

Session covers several rule sets. The tests already check pin matching, but none checks what a spare means when a frame allows three balls. I build a Session with 2, 3 and the mode byte 2, which I take to be two frames of three balls. I roll 4 and 6. Two things need pinning down. First, the turn is over after those two balls, and no third ball is offered. Second, frameTotal(0) stays at -1 while the bonus is pending. I still need to check that Session actually does both in this mode.

After nextRound I play 10, 4, 6 in the last frame. Frame 0 should then total 20, which means 10 plus only the next ball. If it took two bonus balls like a strike, the total would be 24. That ball sequence should also make isFinalSpare true. I reuse the existing play helper so this test reads like the others in the class.